The presenter contracts that fragments and activities bind to are named as if they were views: `FixturesView`, `MatchListView`, `RafNavigationView` and so on. This makes it hard to tell the screen's view interface apart from the presenter interface in each base-class declaration. Each screen's presenter contract should get a name tied to its screen and role, with behaviour left unchanged.

Right now `JalraTraNewFragment` extends `HiltBaseFragment<FixturesListView, FixturesView, FragmentJalraTraNewBinding>`. It sets `presenterClass` to `FixturesView::class.java`, and `JalraTraNewPresenter` implements `FixturesView`. The second type argument is the presenter contract, but its name reads like a view interface. It sits right beside `FixturesListView`, which is the real view, so a reader can easily mix up which side is which. The same pattern repeats across other screens such as `CydeToFragment`, `RafDashboardFragment`, `ScaLoginAttemptActivity` and `WithdrawAddCardActivity`.

I'm renaming the contract for this screen to `JalraTraNewContract`. That means updating the import, the base-class type argument and `presenterClass`, and switching `JalraTraNewPresenter` to implement the new name. I'm giving each screen its own contract name instead of one shared generic name, so each presenter's interface stays separate. The fragment's own `FixturesListView` implementation doesn't change.

There are a few things I still need to check:
- Whether anything else, such as other presenters, DI bindings or tests, still refers to the `app.hilt.fragments.FixturesView` contract.
- Whether the dependency-injection lookup finds the presenter through `presenterClass`. If it does, the binding keyed by that class probably has to change to the new name as well.

A test should confirm that the fragment still resolves a `JalraTraNewPresenter` through its `presenterClass`.